The player submarine class and its base classes use field and method names that describe the wrong things. The battery level is called `throttle`, air is called `ammo`, the gear setting is `hitCount`, the weapon group is `phase`, and distance between objects comes from `directionTo`. Section hit points read like animation timers. The global for the player is `oLevel`, while the level map is `oHero`. This makes the sub's logic hard to follow and easy to break. I want every name to say what it holds or does, with gameplay, save data and loading behaving exactly as before.

Right now the submarine code in `Level2` runs correctly, but its names don't match their meaning. Gear shifting passes `hitCount + 1` to `setSpeed`, which clamps the value to -4..5 and indexes the pitch table in `getPitch`. The dive code sets `pendingAction` to 1 or -1 and plays `template.headAnim` or `template.bodyAnim`. `getSpeedPercent` returns `throttle * 100 / getMaxAmmo()`. When `throttle <= 0` while on battery, `setSpeed` zeroes the speed, which shows that `throttle` is really the battery charge. `getAmmoPercent` turns out to be the air gauge. `getFireDelay` and `getReloadTime` are the normal and deep sonar ranges that `GameObject.update` uses for radar. The per-section objects in `effectPlayers` are read through `getDuration`, `timeLeft`, `countDown`, `isAnimating` and `addTime`, but that code is damage and repair of hull sections.

The underlying problem is that these names were chosen without knowing the roles, so every reader has to work them out again. The worst case is the two globals. `GameLogic.oLevel` holds the player sub: its `ultimateReady` flag is checked and it gets `enabled = false` on game over. `GameLogic.oHero` supplies `width` and `height` for the map-edge check in the per-tick update. With names that backwards, someone will eventually wire the wrong object in.

I'll rename throughout. The player global becomes `oPlayer`, and the level global takes over the name `oLevel`. `phase` becomes `weaponGroup`, and the matching template field `variant` becomes `group`. `hitCount` becomes `gear`, `pathStep` becomes `turnRemaining`, and `pendingAction` becomes `depthChange`. `throttle` and `ammo` become `battery` and `air`, with the template maxima and getters renamed to match. The section methods take hit-point names: `getMaxHitPoints`, `hitPoints`, `takeDamage`, `isIntact` and `repair`. `directionTo` becomes `distanceTo`. The tick hook `onDestroy`, which actually runs every update, becomes `onUpdate`. Smaller cases follow the same approach: `findFreeTile` becomes `findBlockingTile`, `maxLife` becomes `scoreValue`, and the effect `lifetime` is really a weapon range. I could add comments on the existing names instead, but they would still read wrong at every call site, so a full rename is better.

The global swap needs the most care. If I rename `oHero` to `oLevel` for the map before moving the player references to `oPlayer`, the two collide and some reads silently point at the wrong object. I'll move the player uses first, then rename `oHero` to `oLevel`, and then check every former `oHero` site. That includes `currentTarget` in `GameObject.update`, which now reads through `oLevel`. The `load` methods only change which field each read fills. The order and width of every `readShort` and `readByte` must stay the same, or resource parsing will shift.

Other files have to follow: `Boss`, `GameObject`, `PlayerUnit`, the effect template, and probably the HUD, which likely calls the percent getters and reads `ultimateReady`. `GameLogic` and the script code also need a look, along with anything else that touches the `isPlayer`, `ultimateHintShown` or `campaignScore` fields. The compiler will catch stale references, but a name reused with a different meaning, like `oLevel`, compiles cleanly and still needs manual review.

Tests should show that behavior hasn't changed. Gear stepping still clamps to -4..5, still maps to the same pitch values, and still drops to zero on an empty battery. Diving and surfacing still set the same target rows and sounds. Radar range still switches to the deep value at low depth. Section damage still fires trigger 11 when total integrity crosses zero. Loading a template stream should also give the same values as before, now under the new names.